The API client variable in MemberCenterActivity is named `sApi`, both in the email-validation check and in the email-binding call. The `s` prefix usually marks a static field, but this is a plain local variable. That makes it misleading and out of step with the descriptive local names used in other activities. The name should describe what the variable holds, and behaviour must stay exactly the same.

In MemberCenterActivity, two methods each create a MobileApi through MobileApiComponent.getInstance(...).create(MobileApi.class) and store it in a local called `sApi`. One then calls checkEmailValidate with the map from mapCommponent, and the other calls bindEmail the same way. The `s` prefix normally means a static member, so a reader could think this is shared state and not a short-lived local inside a click handler or method body. I am renaming it to `mobileApi`, after its type. That matches the cleanup going on in GooglePlayServiceActivity, where `testMap` and `loginApiCom` become `mapCommponent` and `apiComponent`. I am not renaming `mapCommponent` itself, despite its odd spelling, because the name is used elsewhere and changing it here would break that consistency.

The only risk is a missed reference. In each block the variable is used just once, right after it is declared, to build the `Call`, and each rename stays inside its own method. The loading dialog handling, the enqueue callbacks and the request parameters stay exactly as they are. No new test is needed beyond compiling and checking that both the email-validation flow and the email-binding flow still send their requests and close the dialog as before.